The colour-key mask effect no longer builds. The shared image, dispatcher, concurrency and sparse-map APIs it depends on have been renamed or moved, and other effects such as the motion filter and the place effect already use the new names. This effect still refers to the old base class, the old dispatcher type, the old picture-loading and dimension accessors, the old colour-key detection helper and the old sparse table type. It needs to work against the current API while keeping its behaviour: detect a key colour, build a per-row mask, and pick the inverted or opacity form depending on how many pixels match.

Right now `ColorKeyMaskEffect.applyValues` extends `ImageFileEffect` and takes a `Dispatcher`. It loads the source with `Picture.createFromFile` and reads its size through `getWidth`/`getHeight`. It asks `ColorKey.detect` for a key colour. If it finds one, it fills a `SparseTable` row by row using `ColorKeyTask` run through `Util.runParallel`, then compacts each row table. If fewer than half the pixels (`width * height / 2`) match, it keeps the key mask and sets `inverted`. Otherwise it rebuilds the table as an opacity mask and clears the flag. None of those names exist any more, so the class fails to compile against the rest of the project.

The other migrated files show the mapping. Width and height are now `getRemaining()` and `getFlags()`, pixel reads are `copyPixels`, loading goes through `PictureLoader`, and parallel work goes through `Concurrency.runParallel`. `MathUtils.findDominantValue` now does the corner-sampling detection and returns -1 when there is no key, which keeps the existing `>= 0` test meaningful. The dispatcher becomes `ActionDispatcher` and the base class becomes `ImageOptions`. I'll switch to those names rather than add a compatibility shim. The other files have already moved, and keeping two names for one thing would just spread.

The sparse table becomes `ParallelArrayMap`, and `compact` becomes `trimToSize`. The row task becomes `HistogramRowTask` with the same argument order: width twice, pixels, key, counter, stride 1 or 3 depending on whether the key is zero, the mask, and the four channel bytes. The flag on the base class is now `invert`. The transparency check becomes `getChannels() != 0`, and the guard field now reads `enabled`.

Two points need care rather than a mechanical swap. First, the old guard was `disabled || …` and the new field is `enabled`. If `enabled` is simply the negation of `disabled`, this flips when the mask gets built, and I need to confirm that matches how `ImageOptions` defines the field. Second, the per-row trimming loop walks `mask.size` downward and cast the result of `valueAt`. The closest call on the new map is `removeAt`. If that really removes the entry, the rows would vanish from the mask before the opacity pass reads them through `get(Integer.valueOf(y))`. So I have to check what `removeAt` returns and whether it mutates the map before I rely on it.

A test should load an image with a uniform border colour and pin down both outcomes. When under half the pixels match, `invert` ends up true and the per-row mask still contains the keyed pixels. When half or more match, the opacity mask is built and `invert` is false. A picture where `findDominantValue` returns -1 should end with a null mask. Together these cover the guard and the row-trimming behaviour.